Several pieces of the Bluetooth service class are locked inside it: the flag saying the app asked for the MTU, the connect-success analytics logging, the start of automatic image transfer, and saving a transferred item to the media database. Other code in the same module now needs to read or set that flag and call these steps directly. They should be reachable across the module but stay hidden from anything outside it.

Right now `ECBluetoothServiceClass` keeps `isMtuRequestedFromAppSide`, `logBluetoothConnectSuccessEvent`, `startAutoImageTransfer` and `insertMediaDataToDataBase` private. Only the class's own callbacks can reach them, so other code in the module cannot drive an auto transfer, log a connect success, or insert media the same way the service does. I could add thin public wrappers or mark the members for testing only, but the module already uses `internal` for state like `transferredGalleryItems`. Changing the four members from private to internal is the smallest step. It keeps them out of any outside API, and their bodies and signatures stay exactly as they are, including the default `onCompleted = null` and `isQrPrint = false`.

The main risk is that the MTU flag becomes writable from anywhere in the module. Any new caller that sets it has to respect what the service's MTU handling expects, and I still need to check where it gets reset. `startAutoImageTransfer` still does nothing unless `isAutoTransferEnabled` is set. By its comment, it throws when cameraInfo is null, and a count of 0 ends the transfer. Outside callers will probably be the first to hit those paths, so a test should pin them down. A test should also check that `insertMediaDataToDataBase` stores the print type it computes for QR and video items. The new call sites in other files still need a review.